The reflective calls in VendorCutoutUtils that apply vendor cutout flags and query cutout support are hard to read. Each one spells out explicit Class and Object arrays and boxes integer constants by hand, for the Huawei LayoutParamsEx wrapper, the Window addExtraFlags calls and the FtFeature isFeatureSupport check. I want these calls written in ordinary, idiomatic Java so the flag values and parameter types are easy to see at a glance. Behaviour has to stay exactly the same: the same methods, arguments, return values and exception handling on every vendor path.

Right now every reflective lookup in this class wraps its parameter types in an explicit array, for example new Class[]{Integer.TYPE}, and every invocation wraps its arguments in new Object[]{Integer.valueOf(...)}. That applies to the LayoutParamsEx constructor and its addHwFlags call with 65536, the two addExtraFlags calls on Window with 1792 and 768, and isFeatureSupport with 32. getConstructor, getMethod, newInstance and invoke are all varargs methods, so the arrays and manual boxing are noise. They hide which flag is being passed.

I'll pass the parameter types and arguments directly and let the compiler build the arrays and autobox the int literals. The compiler produces an equivalent call: a one-element Class array holding Integer.TYPE and a one-element Object array holding a boxed Integer, so reflection resolves the same int-parameter methods. One case needs care. newInstance(window.getAttributes()) takes a single WindowManager.LayoutParams argument. That type is not an Object[], so it won't be read as the varargs array itself. It gets wrapped just as before. Integer literals likewise can't be mistaken for an array. I'm leaving everything else as it is: the surrounding try/catch blocks, the logMessage and printStackTrace handling, the booleanValue unboxing of the isFeatureSupport result, and the ModelUtils.isSupportedModel fallback. I'm also not switching the raw Class declarations to Class<?>, to keep this change purely about call syntax.

Nothing outside these call sites has to change. A test should confirm that the vendor checks still return the same values. On a device or environment without com.huawei.android.view.LayoutParamsEx or android.util.FtFeature, the methods should still fall into the catch and return false. Where Window has no addExtraFlags, the 768 path should still return false. Ideally a reflection-level check would also assert that the resolved methods are the int-parameter overloads.